The auto-insert callback in the record service still relies on the old recording-trip callback and the old trip-events tracker. Those classes are being folded into a shared dispatcher and a shared analytics helper elsewhere in the app. This file needs to point at the consolidated classes so the recording-trip lookup and the new-trip analytics event keep working the same way once the old ones go away.

Today AutoInsertCallback imports RecordServiceCallback and TripEventsTracker. For callback type 1 it runs the CRUD recording-trip use case with TripAction.FIND and passes a RecordServiceCallback built from the service, the movement type and code 4. Any other type calls RecordingActions.autoResumeRecording. When the auto insert finishes, it vibrates, saves state 6, and sends the new-trip event through TripEventsTracker. If no trip exists, it falls back to TripType.BUSINESS. Then it releases the wake lock if one is held. The same consolidation is going on around this file: ActionDispatcher already replaces CarLookupStep in VelmetroSaveUseCase, and callers use AnalyticsEvents. So the fix is to keep these two call sites in step with that, not to keep the old classes alive.

I swap the FIND callback to an ActionDispatcher with the same arguments (service, movementType, 4). I call AnalyticsEvents.sendNewTripEvent with the same context and trip-type expression. Nothing else changes, and the BUSINESS fallback stays. I still need to check that ActionDispatcher has a constructor taking the service, an int and a code, and that its case 4 does what RecordServiceCallback's case 4 did. A test should confirm that a FIND on type 1 reaches that branch, and that a null trip still sends the BUSINESS event.